Several shared fields on AppState have names that say nothing about what they hold. Examples: musicEnabled, which actually picks the auto-move mode; score, which is a tick delay; gameLevel, which is the key to forward next; stateCode, which is the last column touched; phase, which is where the ordered run starts. Readers of the game screen's key handling are misled by these names. I want every use renamed to reflect its real meaning, with no change in game behaviour.

In GameScreen's key handling, FIRE on a won game stores 28 into state.gameLevel and sends key 11. When the waste has cards, FIRE clears it, sets musicEnabled to true and sends 25. On a column, FIRE does nothing while reserveIndex is below state.phase. DOWN from a reserved or 100+ index selects the top card of tableau[state.stateCode]. KEY_STAR sets musicEnabled to false and sends 25.

Reading the other users clarifies the fields. gameLevel is the key that RenderScreen forwards, so it becomes nextKey. musicEnabled is passed to autoMoveAny, so it becomes safeAutoMoves. stateCode is written by moveStack, autoMove and the pile-move code whenever a column below 8 is involved, so it becomes lastColumn. phase is the deepest index of the ordered run ending at the top, so it becomes runStart. While I'm at it, score becomes nextKeyTick, counter becomes dealColumn, flags becomes dealNumber, and soundEnabled becomes cursorPointer, though what that last one governs probably still needs a look. I prefer a straight rename over wrapping the fields in accessors or restructuring the key flow, because it keeps the behaviour identical and the review mechanical.

Every reference has to move together. That covers AppState, ScreenManager, Board, MainMenuScreen, RenderScreen and any other readers, plus the comments that mention the old names, such as the FIRE and DOWN notes here. Values must stay the same: 28, 11, 25, and the true/false assignments. A test should confirm that FIRE on a column with reserveIndex below runStart still does nothing, and that DOWN still jumps to tableau[lastColumn] at depth count - 1.